On the register screen the two tap targets are crossed. Tapping the auth status row submits the form, and tapping the title text starts authentication. It should be the other way round. The binding's view fields also still use old names (idCardField, nameField, phoneField, authButton). Code written against the layout's current ids expects etIdCard, etName, tvPhone and tvAuthStatus. Please give the screen's bound views names that match those ids and route each click to the right view-model action. Typing in the name and ID-card fields must keep updating the view model, and the phone text must stay display-only.

Right now the binding keeps one-to-one references to the screen's views under the names idCardField, nameField, phoneField and authButton. It clears their layout tags in the constructor. In executeBindings, under dirty flag 0x40, it attaches text watchers to the ID-card and name inputs. Under 0x46 and 0x62 it pushes the view model's idCardField and nameField values into them. Under 0x42 it sets phoneField's text one-way and attaches four click listeners: scanQrButton to scan, headerImage to back, titleText to AuthClickHandlers and authButton to SubmitClickHandlers. The two inverse listeners read their text back from idCardField and nameField.

The wiring is the actual bug. The view that shows the auth status is the one a user taps to authenticate, yet it receives the submit handler. The title text, which probably acts as the confirm action in the header, receives the auth handler. The handler classes are fine; only the assignment is crossed. The naming problem comes from the binding base, which now exposes the layout-style names etIdCard, etName, tvPhone and tvAuthStatus. Every reference in this class has to follow, or it won't compile against that base.

I could fix the crossing by swapping the bodies of AuthClickHandlers and SubmitClickHandlers. Then a class named for auth would call submit, which is confusing. Swapping the two setOnClickListener targets keeps each handler class meaning what its name says: titleText gets viewModelSubmitClickHandlers and tvAuthStatus gets viewModelAuthClickHandlers. For the renames, a plain rename is simplest. Keeping old aliases alongside the new fields would leave two names for one view.

The inverse listeners keep their fields, idCardfieldandroidTextAttrChanged and nameFieldandroidTextAttrChanged. Only the view they read from changes, so text typed into etIdCard still reaches viewModel.idCardField and text in etName still reaches nameField. tvPhone still gets no watcher, so edits there never flow back, which matches the class comment's "one-way". With a null view model, each handler's setViewModel returns null. That clears the listener on whichever view it is attached to, so the javadoc on AuthClickHandlers now has to say tvAuthStatus and SubmitClickHandlers has to say titleText. The dirty-flag masks and the order of the setup steps don't change. rootLayout, headerImage and titleText are still assigned from the bindings array here before their tags are cleared.

The comments also need updating. The class javadoc names phoneField, and the comment above the 0x42 block states which view triggers which handler. Both should describe the new names and the corrected mapping so the comments don't contradict the code. The login screen binding gets the same kind of rename (etCode, etPhone, tvGetCode, tvLogin, ivPrivacyCheck), so the screens stay consistent. The activity and any other code that reaches these views through the binding still needs a look, to switch to the new field names.

A test should inflate the register binding with a mock view model. It should check that clicking tvAuthStatus calls onAuthClick and clicking titleText calls onSubmitClick, and that headerImage and scanQrButton still go to back and scan. It should set text on etName and etIdCard and assert the view model's fields update. It should also check that changing tvPhone's text leaves the phone value alone. Finally, setting a null view model should leave the click listeners cleared.